The shared base for message search and list screens is called BaseListFragment3, and its options holder is BaseListFragment3.SearchParams. Neither name says what the class does, so readers of the many screens that build search queries or subclass it, such as the model-essay message detail screen, cannot tell its purpose. The class and its options type should get names that describe them. Every subclass and caller should move over with no change in how searches behave.

Right now ModelEssayMessageDetailFragment extends BaseListFragment3 and works with the inherited options field, typed as BaseListFragment3.SearchParams. It reads options in onViewCreated and again when it configures the loader, where type 2 with message type "1057", or type 17, loads everything. After a successful submit it builds a fresh SearchParams from groupId, groupNumber, groupType and groupName, then sets type 7 and the recordId. The behaviour is fine. The trouble is the name: "BaseListFragment3" tells nothing, and the base is really a search-message fragment. So I'm renaming it to SearchMessageFragment and its nested options class to SearchOptions. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I'd rather rename outright.

The rename has to reach every user at once or the build breaks. That covers subclasses like this one and RelayDetailFragment, which writes the short form new SearchOptions(...). It also covers callers such as ApprovalSummaryFragment and CourseDirectoryFragment, and CrmSummaryListFragment, ModifyProjectFragment and SearchInGroupNewStyleFragment, where the imports change too. Constructor overloads and setters keep their signatures. The four-, five- and six-argument forms callers already use must all still exist on SearchOptions. No test should need new logic. A compile across the project, plus a quick check that search intents still launch with the same options, should confirm nothing moved.